The view binding classes for several screens, including the rate-order dialog, look up views and attach click handlers through helper types with unclear names (`b_2` and `c_2` in package `e1.c`). They do not use the binding library's own runtime helpers. Readers cannot tell what these helpers promise, for example whether a missing view fails loudly or whether rapid taps are filtered. The bindings should rely on the library's standard lookup and click-listener helpers. Every view id, field assignment, error description and click outcome must stay as it is today.

Right now `RateOrderDialog_ViewBinding` fills six fields through `c_2.c`, passing the source view, an id, a description such as "field 'preparationScoreSeekBar'" and the expected class. It gets the three click targets (`tv_cancel`, `root_layout`, `btn_send`) through `c_2.b`. Each target gets an anonymous `b_2` whose single method `a(View)` calls `target.dismiss()`. The view is also stored in `cancelView`, `rootLayoutView` and `sendButtonView`. The names say nothing. Going by how they are called, `c` is "find a required view and cast it", `b` is "find a required view", and `b_2` is a click listener base class with one abstract hook. In other bindings a third helper, `c_2.a`, casts an already found view.

Those roles match what the binding library already ships in `butterknife.internal`. `Utils.findRequiredViewAsType` matches `c_2.c`, `Utils.findRequiredView` matches `c_2.b` and `Utils.castView` matches `c_2.a`. `DebouncingOnClickListener`, with its `doClick(View)` hook, matches `b_2`. I could rename the `e1.c` types in place to readable names. That would still leave a second copy of helpers the library already maintains, and every binding would depend on it. Pointing the bindings at the library's own helpers drops that copy, and the argument lists stay identical, so each call maps one to one.

The behaviour I must not disturb is the failure path and the click path. The description strings have to stay verbatim, because the required-view lookup puts them into its error when an id is missing. That includes the slightly odd "method 'continueShopping'" label on `root_layout`. The anonymous listeners keep the same bodies, so each tap still ends in `target.dismiss()`. The stored view fields stay assigned the same way, so `unbind` can still detach the listeners, though I should check that `unbind` needs no matching edit. One thing to confirm is debouncing. The library listener drops a second click that arrives while the first is still being handled. I need to check whether `b_2` did the same. If it did not, a quick double tap on send or cancel no longer reaches `dismiss()` twice. That is harmless here, but it matters more for bindings like the feedback form that do real work on click.

This is not a one-file edit. `InfoDialog_ViewBinding`, `DemandFormFragment_ViewBinding`, `FilterProductsFragmentNew_ViewBinding` and `AdditionToOrderHelper_ViewBinding` make the same calls and need the same import swap and the `a` to `doClick` rename. Further bindings probably do as well. Once all of them move, I should search the project for remaining references to `e1.c.b_2` and `e1.c.c_2`. If none remain, those types can go in a follow-up.

A test should inflate the dialog layout, build the binding, and assert that all six fields are non-null and of the declared types. It should also check that a performed click on each of the three targets calls `dismiss()` exactly once. A second test should bind against a view missing one required id and check that the thrown error mentions the field description. A third should fire two clicks back to back and pin down how many `dismiss()` calls result, so any change in debouncing shows up.